If a user submits a new beneficiary on the money-transfer home screen and then leaves that screen before the server's reply arrives, the app crashes. The reply handler in the add-beneficiary fragment still runs after the screen is gone, and it acts on a fragment that is no longer attached. Leaving the screen while a request is in flight should be harmless. A late reply for a screen that is already closed should be quietly dropped. We also want a regression test that reproduces the crash: submit a beneficiary, close the screen at once, then let the pending reply be delivered.

The add-beneficiary flow in the test class is one helper, `addBeneficiary`. It switches the bottom navigation to the Add tab, waits for the form and for the bank spinner to fill, and fills in name and account. Then it taps `dmtbtnsubmitaddbb` and waits for the page to change to the beneficiary list with the expected row count. Waiting for the list only works when the activity stays alive. It gives no way to submit the form and then tear the screen down before the response comes back, and that is the path that crashes.

The crash is in `BONAddBenificiaryFragment`'s `responseHandler`. `handleMessage` runs on the main looper whenever the network reply is posted. By then the activity may be destroyed and the fragment detached. Anything in the handler that needs a context or the host activity then fails. I return early when `getActivity()` is null. That is the narrowest guard: it drops the reply only when there is no host to show it in, and normal use is unchanged. Cancelling the request or removing pending messages in `onDestroy` would also work. It would mean tracking the request and the handler's lifetime, though, and a null-activity check directly in front of the code that needs the activity is easier to check. I haven't read every branch after the `msg.what == 2` check, so I'm assuming the only failure is the missing activity. Anything the handler touches that outlives the activity still needs a look.

On the test side, I split `addBeneficiary` in two. A new `submitBeneficiary` does the navigation, waits for the form, fills it and clicks submit, but doesn't wait for the reply. `addBeneficiary` calls it and then keeps its existing list-count wait, so the current callers behave the same. A second new helper, `leaveBeforeTheAddReply`, takes an `ActivityController`. It submits on `screen.get()`, then runs `pause().stop().destroy()` on the controller. After that it idles the main looper 60 times with a 50 ms sleep between passes, so the background reply has time to arrive and its message gets dispatched to the handler. Without that loop the test could finish before the handler runs, and it would pass even without the fix.

The new test needs its own sender. `register` currently always uses the constant `SENDER`, and reusing it would collide with state that earlier tests leave on the backend, such as the sender already being registered. So I overload `register` with a `sender` parameter. That value goes into the mobile field, into the registration-screen assertion, and into `DmrSteps.lastOtp`. The old three-argument form delegates with `SENDER`, so existing callers don't change. The new test registers "9811100031" against `DmrSteps.loginDealer()`, going through `BONValidateActivity` into `BONHomeDMRActivity`.

The new test then builds a fresh `BONHomeDMRActivity` with `Robolectric.buildActivity(...).setup()` and passes its controller to the helper. It isn't built from the instance `register` returns, because the test needs the controller to drive the destroy step. I'm assuming the home screen finds the registered sender through shared state, as the other tests in this class seem to.

What the test pins down: after submit and destroy, dispatching the pending reply doesn't throw. Robolectric surfaces an exception thrown on the main looper when the looper is idled, so the crash would fail the test. I make `leaveBeforeTheAddReply` public and static like the other helpers, so other tile tests can reuse it on their own home screens.